A book's share link (a draroren://book link that carries the book's apiId and the URL of the active server) should open that book's details page in the running app. It should behave the same way the notification intents already do, and a test should guard it. Today the navigation graph registers the wrong route under the name it reads, so shared book links do not reach the details page.

At present the route object that the navigation graph reads, DashboardRoute.d, points back at the dashboard itself. The graph's book-details registration therefore never matches the "book_details?bookId=…&apiId=…&localId=…" route that the code builds through ReaderRoute. When MainActivity handles a VIEW intent for draroren://book, it probably navigates to that route and lands nowhere useful. The fix I want is to make d resolve to ReaderRoute, so the graph registers the book details route under the name it actually uses. That is better than rewriting the callers' route strings, because many places build that route and only the graph's lookup is wrong.

For the test, I extend the existing notification test rather than writing a new activity test, since it already starts MainActivity and reads the text on screen. After the notification checks, I deliver a new intent with apiId=1 and apiUrl set to activeServerUrl, URL-encoded. Encoding matters because the server URL contains characters that would otherwise break the query string. The test should then assert that ReaderRoute.title appears on screen. Using the active server matters too: a link naming some other server may be handled differently. I also rename the test and update its doc comment to cover share links.